The favourite button ignores a number typed straight into the dial field. It only saves a number picked from the contact dialog or a favourite slot. A user who types a number and taps favourite should get that number stored and shown in a free slot.

Right now `tx` is only set when a contact is picked or when a Callfav slot is used. `askCallPermission` already re-reads the field before dialling, but `favourite` works from whatever `tx` holds. So a typed number is probably never seen, and after a fresh launch `tx` may still be null. Also, `name` starts as null until a contact is picked. If `favourite` builds the slot label from the name and the number, a typed number would probably come out with "null" in front of it.

I'll do what `askCallPermission` already does: read `eText` into `tx` at the start of `favourite`. I prefer that to keeping `tx` in sync with a text watcher, because the value is taken right when it is needed. I'll also set `name` to "" by default instead of adding null checks wherever it is used. Both field comments need updating. The test should start a fresh activity, type a number, click `fav`, and check that `ftx1` reads a space followed by the number.